The preview content for the two-factor sign-in screen (and the matching previews on the reset-instructions and welcome screens) refers to members that do not express what the code needs. The layout node is built with an accessor named `getDefault`. The measure policy, composition locals and modifier are applied through setters named `getBottomEnd`, `getCenter` and `getUnderline`. The remember checks compare against a `getDefault` value. These previews should build and compose like any other Box: the proper node constructor, the proper node setters, and Compose's empty sentinel for first-time remembers. That way they render reliably and stay maintainable.

Right now `SignIn2FaAltContent.invoke` builds a full-size Box by hand. It creates a background modifier through `BackgroundKt.background$default` wrapped around `SizeKt.fillMaxSize$default`, takes a top-start box measure policy, and then emits a node. The node factory comes from `companion.getDefault()` on `ComposeUiNode.Companion`. Three `Updater.e` calls follow, each given `getBottomEnd()`, `getCenter()` or `getUnderline()`. After that it remembers four no-op callbacks and checks each remembered value against `Composer.Companion.getDefault()`.

These names do not fit the jobs they do. A node companion needs a constructor and setters for the measure policy, the resolved composition locals and the modifier. `BottomEnd`, `Center` and `Underline` read like alignment and text-decoration values, not node setters, and it is unclear what `getDefault` would return in either place. The remember blocks only work if the comparison is against the composer's empty sentinel. If it is anything else, the no-op lambdas are never stored on first composition, or the check means something else entirely. So the fix is to use the intended members. The factory should be `getConstructor()`. The three setters should be `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The four remember checks should compare against `getEmpty()`.

For the setter calls and the modifier helpers, I'll go through bridge classes: `RuntimeBridges.set`, `FoundationBridges.background$default` and `FoundationLayoutBridges.fillMaxSize$default`. I won't keep `Updater.e` or the direct `BackgroundKt`/`SizeKt` calls, because the same pattern appears in several preview classes. One set of entry points then covers all of them. If those library entry points ever shift again, I fix them in a single place instead of in every lambda. I could inline the library's own updater logic into each file, but that copies the same code four or more times. I'm keeping `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the composite-key-hash block as they are, since those already name the right things. I'll also need to confirm that the bridge classes delegate exactly as the library calls would, with the same default mask of 6 and the same trailing null.

A few edge cases matter. The applier check still has to run before the node is emitted, and the insert-versus-reuse branching has to stay unchanged. The hash is applied only when the composer is inserting or the remembered hash differs, and swapping setters must not disturb that order. The order of the setters is measure policy, then composition locals, then the key hash, then the modifier, and I'll keep it that way. The remember groups use replace-group keys of 1849434622, and those keys stay as they are. Only the sentinel they compare against changes.

The same fix has to go into `SignIn2FaContent`, `ResetInstructionsContent` and `WelcomeBodyLambda`, plus any other preview singletons in these packages that use the same pattern. `WelcomeBodyLambda` uses a brush background instead of a color, so its bridge call has to accept that overload. Once these files build cleanly, the `BackgroundKt`, `SizeKt` and `Updater` imports can probably be dropped, but I'll check each file before removing them.

For tests, I want to compose each preview content under a real UI applier and check a few things. The emitted root node should carry the background modifier and the box measure policy. The no-op callbacks should be remembered once and keep the same identity across a forced recomposition, which directly exercises the empty-sentinel comparison. The text field should start empty with the cursor at 0. A separate check should confirm that composing without a UI applier still fails early instead of emitting a half-built node.